The rotation class in apex4 is named `ic`, and its methods have unreadable names like `ƾ`, `ǆ` and `ǉ`. Callers in the renderers and scene nodes can't be understood without tracing each method. Rename the class and its methods to descriptive names without changing any behaviour.

Today `ic` holds a unit quaternion (w, x, y, z) and offers a copy, an axis-angle setter, composition (this = o * this), in-place inversion by negating x, y and z, inverse-into-out, and a from-to turn. Call sites such as RandomWarpRenderer's culling setup call `ۥ.ǉ(viewMatrix)` and then rotate `modelMatrix` by the result. Nothing tells a reader that this is the inverse rotation. The field is even called viewMatrix although it holds a quaternion.

I'll rename the class to Quaternion and the methods to set, setAxisAngle, compose, invert, getInverse and turnFromTo. This is purely a rename: every body keeps its arithmetic, and call order in `_̇` and the render path stays the same. The type has to change in every reference at once, including the RandomWarpRenderer constructor, base class `x`, `b` in apex7, and RotationTest. Other users, such as SceneNode and hb, probably need the same edit. The existing RotationTest assertions, which cover compose order, the inverse and the opposite-vector case, should still pass unchanged apart from the names.